The UI cycle monitor decides when to refresh ImeKeyboardSwitch.keyboardWaitTime using TimeUtil's elapsed-time and current-time helpers. The project is moving its time handling over to the ServerClock utility, and this loop still depends on the old TimeUtil class. It should use ServerClock instead, so that timing stays consistent with the rest of the codebase and the old dependency can go.

Inside uiCycleMonitorLoop, after formatting the graphic and total PSS sizes, the code resets ImeKeyboardSwitch.keyboardWaitTime to the current time in two cases. One is when the value is still 0L. The other is when TimeUtil.elapsedSince on that value returns more than 100. The explanatory comment also names TimeUtil.elapsedSince. The goal is to stop depending on TimeUtil. ServerClock probably offers the same now and elapsedSince functions, so I am replacing the import and both calls rather than rewriting the check around something like System.currentTimeMillis. That keeps the logic identical and follows the project-wide clock. The zero sentinel and the strict greater-than-100 comparison both stay as they are.

I still need to confirm that ServerClock.now and ServerClock.elapsedSince return Long values on the same time base and in the same unit as TimeUtil's. If they differ, stored values and the 100 threshold would no longer match up. Other callers of TimeUtil elsewhere probably need the same migration. A test should check two things. First, an unset keyboardWaitTime of 0 gets refreshed. Second, a recent value is left alone until more than 100 has elapsed.